In `autoRotateBitmap`, the bitmap parameter is named `mBitmap`. The `m` prefix is the member-field convention, so the method reads as if it reassigns a field of the activity. In fact it only reassigns its own argument. The parameter should be named like a local, matching neighbours such as `cropCenterBitmap(Bitmap bitmap)`, with behaviour unchanged.

Today `autoRotateBitmap` reads the EXIF orientation of `pathFile` with `ExifInterface`. For ROTATE_90, ROTATE_180 or ROTATE_270 it reassigns its parameter `mBitmap` to the result of `UtilLib.getInstance().rotateBitmap(...)` with 90f, 180f or 270f. On `IOException` it prints the stack trace. Either way it returns the parameter. The `m` prefix on the parameter makes those assignments look like they change activity state. A reader could also confuse it with a real field of that name, which probably needs a quick check in the class. The method right below already takes `Bitmap bitmap`, so renaming the parameter to `bitmap` brings it in line.

I'm renaming instead of introducing a separate local for the result because the reassign-and-return shape is fine and a local adds nothing. The rename is confined to the parameter name: the signature's types and order stay the same, so callers are unaffected. I'll update every use consistently so no reference to the old name lingers. Behaviour is identical, so no new test is needed. Any existing check that a rotated bitmap comes back for a rotated EXIF image, and the input bitmap for a normal one, should still pass.